The screen tests keep repeating the same scaffolding. The rank, VIP and league tests each walk a RecyclerView's adapter by hand, creating and binding a holder for every position, and then gather the texts the rows draw. The offline cases all use the same cut-the-server, try, finally, restore pattern. That copy-pasted code hides what each test is actually checking, and it is easy to forget to restore the live server. The goal is for these tests to read a list's drawn rows and texts, and to run a block while offline, through shared ScreenTest helpers, with no change in what the tests assert.

Right now RankActivityTest builds a holder for every adapter position. It calls createViewHolder with the item's view type, then bindViewHolder, then collects texts from holder.itemView into a list. VipActivityTest has a private rowViews that does the same loop, and LeagueActivityTest has its own rows plus a texts(List<View>) overload. For the unreachable-server cases, each test calls cutServer, keeps the live address, and calls restoreServer in a finally block. All of this is the same logic in three places.

In ScreenTest I'll expose holders(RecyclerView), which returns each bound itemView, and allTexts(List<View>), which runs the existing texts(View, List) over every view in order. RankActivityTest can then write its rows as allTexts(holders(...)). Order matters, because the rank test compares the indexOf positions of "Paper Dragons", "Moon Harbor" and "Clockwork Garden". So allTexts has to append the views in list order. For the server, I prefer a single offline(Callable<T>) over keeping cutServer and restoreServer as a pair. With the pair, every caller has to remember its own finally. Inside offline, the restore of both the comi.server property and Configs.setProtocolHost sits in one finally block, so it runs even when the body throws. Returning the body's value lets the rank test take the started RankActivity back out of the offline block. It can then click retry once the live server is back, which the test depends on. Inside the lambda the activity needs a fresh effectively-final local, here called started. PreferenceTool.clear() moves into the block so the cache is still cleared before the offline start.

After the change, the RecyclerView and ArrayList imports in RankActivityTest are unused and should go. The same applies in the VIP test, and to the ArrayList import in the league test, which still casts to RecyclerView. Any other callers of cutServer or restoreServer still need a look. The tests themselves are the check. The rank order assertion, the error view shown with the pager GONE, and retry bringing back two tabs should all pass unchanged.